Preference access is split between two helpers, SharedPreferencesUtil and SPUtil. Screens, the firmware manager and the measurement flow each use one or the other for keys such as the cached online firmware info, the head image URL, "ocxo" and "cur_test_position". Every caller should use SPUtil, so stored settings go through one consistent path and no one has to guess which helper owns a key. Current behaviour must stay the same.

In the firmware manager, the constructor checks SharedPreferencesUtil.getString for DATA_FIRMWARE_CUR_ONLINE_KEY. If a value is there, it reads it again and parses it with JsonUtil.getBean into onlineFirmwareInfo. saveOnlineFirmwareInfo clears createTime and writes the Gson JSON back with SharedPreferencesUtil.savaString. SPUtil appears to offer getString, savaString, getInt and saveInt with the same shapes, misspelled "sava" included, since MeasureResultActivity already imports SPUtil. So I swap the import and call sites rather than wrap one helper in the other or keep both around. A shim would keep the split alive.

The same swap has to go through MainCurveFragment and PersonCenterActivity ("INFO_IMAGE_LOAD"), MainActivity and TestActivity ("ocxo"), and MeasureResultActivity ("cur_test_position"). MeasureResultActivity then drops its now-redundant import. Whether SharedPreferencesUtil can be deleted afterwards depends on any remaining callers, which still needs a look. The edge case I need to verify is the backing store. SPUtil seems to use a "config" file. If SharedPreferencesUtil wrote to a different file, values saved before the switch would no longer be found. The cached firmware info would then read as null until the next save, and "ocxo" would fall back to its defaults. A test should save a FirmwareInfo through saveOnlineFirmwareInfo, build a fresh manager, and confirm it reads back with createTime null. It should also check that an int key such as "ocxo" round-trips through SPUtil.